On the picture quality settings screen, leaving with the top-bar back arrow skips the asymmetric network configuration command that the system back key sends. The two ways out should behave the same, so the device setting is always applied when leaving the screen.

In SetPictureQualityUI, onBackPressed calls setASymmeTricNetCfgCmdAndFinishUI, which per the comment sends setASymmetricNetCfgCmd(true) before closing. The click listener on the top-bar arrow just calls finish(), and its comment says outright that it skips that call. So depending on how the user leaves, the command is sent or not. That is the inconsistency to fix. The arrow should simply call setASymmeTricNetCfgCmdAndFinishUI. I could instead call onBackPressed() from the listener. But calling the shared helper directly is clearer, and it doesn't depend on whatever else the activity's back handling might do later.

Both comments need rewording so they no longer describe the arrow as an exception. Nothing else in the file should need to change. A test should check that tapping the arrow issues setASymmetricNetCfgCmd(true) exactly once and then finishes the activity, the same as pressing system back.